Turning the phone while signing in should not lose what the user already entered. After they check their mail and the screen rotates, the mail must still be in the mail field, and finishing sign-in from the rotated screen must still log them in.

The existing sign-in tests open screens through the Screen helper and walk straight through the flow, so nothing exercises a configuration change. Nothing pins down what LoginActivity does with the checked mail when it is recreated, probably because the step state or the field contents live only in the view. I still need to look at how the screen saves and restores that state. Whatever the cause, I want a regression test that rotates mid-flow and fails if the mail goes missing or sign-in breaks afterwards.

To rotate, I need an ActivityController rather than a plain Activity. So I build LoginActivity with Robolectric.buildActivity(...).setup(), check the mail with checkMail and type a password. Then I call recreate() and read the new instance. The test asserts that the email TextField still reads "ana@example.com". It then types the password again, clicks next, and checks that signedInProfile() has the title "Ana". That last step matters: a restored field alone is not enough if the recreated screen cannot finish signing in.